The interstitial web view activity handles window insets and sets up its action bar through short, unclear method and field names such as `f`, `d`, `a`–`d`, `r` and `t`. Nobody can tell what these do, and they probably don't match the public AndroidX API. The activity should pad its content by the system bar insets on all four sides and show an up button with an empty title, in code that is readable.

Right now `applyWindowInsets` calls `insets.f(WindowInsetsCompat.Type.d())` and pads the view with the fields `a`, `b`, `c` and `d` of the result. The toolbar setup calls `actionBar.r(true)` and `actionBar.t("")`. The local is named `statusBars`, but I can't confirm which inset type `d()` stands for, and these short names probably don't compile against the AndroidX library we build with. The comment says all four insets apply in every orientation. So I'll use `getInsets(Type.systemBars())` with `left`, `top`, `right` and `bottom`, which covers the bottom navigation bar as well as the status bar. For the action bar I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I'll rename the local to `systemBars` so it matches what is passed in.

The same pattern also appears in `PrivacyActivity`, `PsAdActivity` and `PsWebViewClient`, so I'll fix those at the same time. In `PrivacyActivity`, the cutout calls become the `getSafeInset*` methods, and I'll drop a stray cutout call whose result is never used. A test should check that the root view's padding equals the system bar insets on each side. It should also check that the action bar has up navigation enabled and an empty title.